Several names in the menu and game code say something other than what the thing does. The main menu's LevelXmlLoader field is called textureManager, and the test and counter updater use that name. Each name should describe what it actually holds or does, so readers are not misled.

In MainMenuActivity the field is declared as LevelXmlLoader but named textureManager. So MenuTest checks each skin tile's region against menu.textureManager.getRegion(skin.name), which suggests a separate texture manager that does not exist. Game already calls its loader levelXmlLoader, so using the same name here makes the two consistent. Other names are off in the same way. showLoadingScene only returns the singleton instance. selectSkin(num) turns off ads and adds purchased skin points. In Game, speed is a per-turn countdown reset to 3, and stickTextures caches vertex buffers.

Renaming is the whole fix; no behaviour changes. Every reference has to follow the field rename: MenuCounterUpdater's "numbers" and "price_label" lookups, createNextScene, and this test, which reads the package-visible field. Callers of showLoadingScene elsewhere probably need a look. The test should keep asserting that each tile's region matches the loader's region for that skin's name.